In the presenter binding for SettingsFragment, the comments name DashboardPresenter as the class whose field is bound and as the thing asked for a presenter. Both are actually SettingsFragment. The parameters of bind and providePresenter are called "object", which says nothing about what they are. Readers should get names and comments that match what the binding touches.

DashboardPresenterBinding is a PresenterField typed on SettingsFragment. bind casts the presenter to SettingsPresenter and writes it into the fragment's presenter field. providePresenter returns a new SettingsPresenter on every call. The constructor comment says it binds DashboardPresenter's field, and the providePresenter comment contrasts building a presenter with "asking the DashboardPresenter". Both are misleading, because the only object involved is the SettingsFragment passed in. The parameter name "object" adds to the confusion.

I'll keep this to naming and comments. I'll rename the parameter to fragment in both overrides and correct the two comments to say SettingsFragment. Behaviour stays identical: the same field name, the same PresenterType.LOCAL, the same null tag, the same cast, and a new SettingsPresenter each call. I'm leaving the class names DashboardPresenterModule and DashboardPresenterBinding alone, since renaming them could touch other code that still needs a look. The related renames of presenterProvider and interactorProvider in other files fit the same cleanup. No test should change, because behaviour doesn't, though the existing binding tests are worth rerunning.